The expandable banner's enter and exit transitions build their fade halves through opaque helper calls, i1.k1_2.e(null, 0.0f, 3) and i1.k1_2.f(null, 0.0f, 3). A reader cannot tell that these are plain default fades. The goal is to express them in readable Compose animation terms with identical visual behavior, matching how other screens are being cleaned up.

Today the banner's enter transition is an expand anchored at Alignment.TopCenter, combined via b with k1_2.e(null, 0.0f, 3). The exit transition is a shrink toward the top, combined with k1_2.f(null, 0.0f, 3). Judging by the parallel usage elsewhere, where k1_2.e with a tween becomes fadeIn with that animationSpec, e and f are probably the fadeIn and fadeOut defaults entry points. The null spec and 0.0f initial/target alpha plus the mask value 3 most likely mean "use all defaults." So I can call fadeIn() and fadeOut() with no arguments. That requires importing androidx.compose.animation.fadeIn and fadeOut.

I'm leaving the expand/shrink calls (c, j, cf.f0_2(2), TargetSizeLambda(0)) alone. Their meaning is less certain, and rewriting them risks changing the anchoring that the comment describes. The other file does the same swap with explicit tween specs, so this is one consistent cleanup. A check should confirm that the banner still fades in and out together with the top-anchored size change, with unchanged default timing.